The charging-style fragment still refers to view IDs by the old names `showContainer` and `tcs`. The layout IDs across the app are being brought to one descriptive naming scheme, so this fragment has to follow. The IDs should read clearly, and the fragment has to keep compiling and behaving exactly as it does today.

FragmentCharing reaches its views through the generated binding. It clears `showContainer`, builds a `CharingStyleShowView` from `charingBean`, scales it by 0.843 and adds it back. It also passes `tcs` to `initTextColorSelector` and later calls `tcs.initTextColor` when it refreshes the UI. Once the layout IDs are renamed to `charingView` and `textColorSelector`, those binding properties change name, and every access here has to use the new one. Otherwise the fragment won't compile. CharingViewManager uses the same `tcs` selector and gets the same treatment, so the layout is probably shared and both callers must be updated together.

This is a pure rename. Nothing about the logic changes: the scale factor, the text-size progress math and the colour callback that also sets the battery child style's progress colour all stay as they are. The real risk is a leftover reference to an old ID somewhere in the project, so I still need to search for `showContainer` and `tcs`. A build is the main check. After that, a quick look confirms the preview still appears in the container and a colour pick still recolours the battery progress.